Making a montage in the free program goes wrong in three ways. The preview photo is scaled as if the screen were turned sideways. When the reduced copy for upload can't be written, the progress dialog keeps spinning and nothing tells the user it failed. The preview bitmap is freed while the screen still holds it, which risks a crash on a last redraw. Each failure should end cleanly with an error shown, and nothing broken uploaded.

In MakeMontageActivity the preview is loaded with Utils.getScaledBitmapSafely, passing heightPixels times CONST_TO_SCALE_FRAME first and the width second. Other callers, such as the postcard screen, pass width then height, so this call has the order reversed and the preview is fitted to swapped bounds. I swap the two arguments. Where the reduced upload copy is made, an IOException is only printed ("bad" plus a stack trace), and the method then probably carries on with no usable copy. With no copy there is nothing to upload. So I dismiss the progress dialog, show the error dialog with R.string.error and R.string.fs_error, and return. I choose that over falling back to imageUri, because that fallback belongs only to the branch where no reduction is needed.

After startActivity, bitmapImage is recycled while imageForMontage still shows it. The comment relies on the activity finishing before any redraw, but that ordering isn't guaranteed. I clear the view with setImageBitmap(null) first, then recycle, and I reword the comment to say so. The companion screens get matching null and error handling, so the whole flow fails the same way. Tests should pin down two cases. A photo already at the upload width (960) is uploaded as it is and reaches ShowMontageActivity. A picked file that is no image produces an error and no upload.